The weapon targeting code compares angles against the bare literal 1.5707963267948966D in four places: the mine checks for NPC cars and for the player, and the missile checks for NPC cars and for the player. A reader has to recognise that number as a right angle before the "in front of" and "behind" logic makes sense, and mistyped digits in a copy would be hard to spot. I want these checks to state the quarter-turn in a readable form. Targeting behaviour must stay exactly the same: which cars a mine or missile selects must not change.

In WeaponManager, mine targeting takes the vector from the mine to each NPC car and keeps a car only if it is no more than 2000 units away and the angle from mineBounds is not less than 1.5707963267948966D, meaning the car is behind the mine. For the player it requires a distance under 2000 and an angle above the same value. Missile targeting does the reverse. It keeps NPC cars whose angle from missileBounds is not above that value, meaning they are in front, and that are no farther than the running minDistance. For the player it requires a distance under 3000 and an angle below the value. The logic is fine, but the bare literal hides that every one of these checks is a 90-degree test.

I'll write it as Math.PI / 2 at each site. Math.PI is a compile-time constant and dividing a double by 2 is exact, so the expression gives the same double as the old literal. Every comparison therefore behaves exactly as before, with no rounding difference at the boundary. I'm not adding a named field. Math.PI / 2 already reads as a right angle, and a new constant would be one more name to look up for no real gain. I'm also keeping each comparison operator and each negated form exactly as it is. Rewriting something like !(a < b) as a >= b is a separate cleanup, and mixing it in here would make it harder to confirm that nothing changed.

Other files probably carry the same literal in their own angle checks, and those should get the same treatment. A test should fix the current results. A mine should pick up a car behind it within 2000 and ignore one in front. A missile should pick the nearest car in front within range. The same positions should give the same targets after the change.